Our EJB client stubs are full of casts that do nothing. Some cast the result of `__detail.getCause()` to Throwable, which it already is. Some cast the same array type twice in a row, such as `(OccFeatureVO[])(OccFeatureVO[])`. Some cast a value to the type it already has, such as `(byte[])` on a byte array or `(boolean)` on a boolean. Compilers and IDEs warn about every one of them, the warnings bury the ones that matter, and the stubs are harder to read. I want these casts cleaned out of the stubs with no change in behaviour.

In this stub, every remote method has the same failure handling. When the CORBA exception `__detail` comes back marked COMPLETED_MAYBE, the stub walks the cause chain. It starts at `__detail.getCause()` and stops at a null cause. It looks for an `org.omg.CORBA.COMM_FAILURE` marked COMPLETED_NO, and the first one it finds triggers a single retry. Each of those blocks starts with `Throwable t = (Throwable) __detail.getCause();`. The cast is pointless because getCause already returns Throwable, so it only adds a warning. The pattern appears in about a dozen methods here, including `_opsw__getProgramAPXVOs`, `_opsw__create`, `_opsw__modifiedSince`, `_opsw__remove`, `_opsw__getVersion` and the job-output calls.

The fix is to drop the cast and leave `Throwable t = __detail.getCause();`. I'm not restructuring anything. I could pull the repeated cause-chain walk into a shared helper on EJBObjectStub, and the duplication makes that tempting. That would still be a behavioural refactor across many generated-looking stubs, though, and the point of this work is to remove warnings without changing what runs. The cast on the next line, `(org.omg.CORBA.COMM_FAILURE)t`, stays because it is a real downcast guarded by the instanceof check. The retry conditions, the "stub retrying after marshalling error" log call and the rethrow paths all stay as they are.

The same cleanup has to reach the sibling stubs. _SolPatchServiceStub has the identical `(Throwable)__detail.getCause()` pattern. It also has doubled array casts like `(SolPatchVO[])(SolPatchVO[])deserialize(...)`, and those collapse to a single cast. _HotfixServiceStub has the same doubled casts on `DeviceReference[]`, `HotfixVO[]` and `DeviceGroupRef[]`.

_OccAdminFacadeStub has three kinds. The first is the doubled array casts. The second is `(byte[])` applied to `_opsw__getOccFeatureVOsByCategory` and `_opsw__getOccGroupVO`; the comments there say the reply comes back as bytes, so the call presumably already returns byte[] and the cast goes. The third is `(boolean)` on `_opsw__hasCdrRoleByUser`, which I'll still verify returns a primitive boolean and not Boolean before dropping it. If it returned Boolean, removing the cast would still compile through auto-unboxing, but I'd rather confirm the signature. Other stubs are probably affected the same way and need a pass too.

The edge cases here are about type, not runtime. Removing a single redundant cast never changes the bytecode's meaning. The one outer cast that remains on each deserialize call is the real narrowing from Object, and it still throws ClassCastException on a mismatched reply, as the comments describe. The null-cause termination of the while loop is untouched.

For tests, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, I'd want a test for the COMPLETED_MAYBE path. A mocked remote should throw a MARSHAL whose cause chain contains a COMM_FAILURE with COMPLETED_NO, and the test should assert exactly one retry. A chain with no such failure should be rethrown. A deserialize round-trip test for one of the array methods would confirm the single cast still yields the typed array.